Several helpers in Util2 misbehave on ordinary input. The carrier check on subscriberId matches operator codes found anywhere in the string, not only at its start. Splitting item labels on "-" cuts names that contain a hyphen themselves. The launcher lookup crashes when the package has no matching activity. The GH.data asset copy leaks streams on failure and can leave a truncated file in place. These should be robust so that detection, labels, launching and the copied file are all correct.

The operator check now uses indexOf on subscriberId for "46000", "46002" and "46007". These codes are the leading part of the identifier, so a match anywhere later in the digits gives a false positive. Checking with startsWith fits what the value means. For the item labels, names[i] takes the text before the first "-". If the name part has its own hyphen, it gets truncated. Cutting at lastIndexOf keeps the whole name and drops only the last suffix. This assumes the suffix after the last dash never holds a dash, which is probably true but worth checking against how the labels are built.

After queryIntentActivities, the code calls iterator.next() without checking. An empty list throws NoSuchElementException. I'll take the first element only when hasNext() is true and otherwise use null. The code below that uses info still needs a look, so a null does not just move the crash to a later line.

In the copy routine, both streams are locals inside the try block, and the catch swallows everything. If open or copyStream throws, nothing gets closed, and if copyStream throws a partial file stays behind. I'll declare destFile, is and out before the try block and close both streams in finally. If result is still false and the output was opened, I'll delete destFile. The in-try close calls can stay, since closing twice is harmless for these streams. Tests should cover a subscriberId that holds a code only in its middle, a label with several dashes, a package with no launcher activity, and a copy that fails partway, checking that no file is left.